The press-handler registrar for the ServiceStartInput state builds its state-machine transitions through opaque calls. It uses an untyped builder, a cryptic matcher factory, and writes straight into the builder's internal map. Nothing checks that the handlers fit the state they are registered on or the event they match, and the code is hard to read or change. I want it written against the state machine's typed, readable API. Behaviour should stay the same: ScreenOffEvent and MediaSessionDetectedEvent route to the same handlers as now.

Right now RegisterPressHandlers takes a builder of an opaque type. It creates matchers for ScreenOffEvent and MediaSessionDetectedEvent with an unclear factory call, and it puts wrapped handlers directly into a nested map on the builder. The routing itself is simple. ScreenOffEvent goes to MapMediaTypeToStatus, which always yields PermissionGrantedInput with OutputNone. MediaSessionDetectedEvent goes to MapButtonPressToAction, which picks BluetoothDisabledInput or ServiceStopInput based on the button. The problem is that the types carry no information. The compiler cannot tell that these handlers belong to ServiceStartInput, and reaching into the builder's internals is fragile.

The sibling registrars and their handlers are moving to an InputBuilder parameterised by the concrete DetectorInput, with handlers returning InputTransition. So I'll do the same here: type the builder as InputBuilder of ServiceStartInput and import com.tinder.StateMachine. I'll build each matcher with StateMachine.Matcher.any, specifying ButtonEvent and the concrete event subclass, and register through builder.on instead of mutating the map. That keeps the event-to-handler pairing identical, and it lets the compiler reject a handler whose state or event type doesn't match. I could wrap the old map access in a helper, but that would keep the untyped builder and gain nothing.

The two handler classes must already take the typed builder, or this won't compile. They probably also need transitionTo available inside the builder scope. A test should drive ServiceStartInput with each event. ScreenOffEvent should give PermissionGrantedInput/OutputNone. A volume fast-switch MediaSessionDetectedEvent should give BluetoothDisabledInput with OutputMediaSessionPress carrying the button. Any other button should give ServiceStopInput/OutputBluetoothStop.